The binding implementations in the main module still get their variable ids from app.binding.MainModuleCodes. Every binding class should use one shared id source, BR in app.binding.ids, so that setVariable matching and property-change notifications refer to the same ids across the module.

ItemVideoTagBindingImpl imports app.binding.MainModuleCodes. Its setVariable compares variableId against MainModuleCodes.title before calling setTitle, and it passes MainModuleCodes.title to notifyPropertyChanged after setting dirty bit 0x1. The sibling bindings do the same with their own ids: text, topic, route, brand, bean, titleId, playFunCount and destinationCount. So the id source is spread across many files. I want every binding to use app.binding.ids.BR instead. A caller that sets a variable through BR then matches, and an observer listening for the BR id hears the notification.

In this file I swap the import and use BR.title in both places. I keep the dirty-flag handling and the requestRebind call as they are, so rebinding does not change. I still need to check that BR defines every name these bindings use and that MainModuleCodes is not referenced anywhere else. A test should show that setVariable(BR.title, "x") returns true and updates the view, that other ids return false, and that setTitle notifies with BR.title.